The process detail screen can't show the process as a tree of main nodes and node types. The process detail model parses only the list of node types and each type's nodes. It drops the main node's ID and name and each node type's ID and name. Without these, the screen can't label groups or tell the server which main node or type a new node belongs to.

ProcessDetailModel holds only a nodeType list, and each NodeTypeBean holds only its typeName list of nodes. Any identifying fields the server returns for the main node or the node type are ignored, probably because the fields were never declared for the JSON mapping to fill. The new tree adapter needs to show main.getMainNodeName() as the row title and typeBean.getNodeTypeName() as each group label. When "add" is tapped, it also needs to pass typeBean.getNodeTypeID() and main.getMainNodeID() back through the click callback.

I will add mainNodeID and mainNodeName to ProcessDetailModel, and nodeTypeID and nodeTypeName to NodeTypeBean. Each gets only a getter, matching how the model is read-only elsewhere. The field names must match the server's JSON keys exactly, so those still need a check against the API. A test should parse a sample response and confirm all four values come through, and that a missing nodeType list stays null rather than failing.